The sneaky-throw helper that rethrows any throwable without declaring it is copied as a private method into both the native runner and the native apply code. The two copies should be one shared helper, so the trick is defined and documented in a single place.

AbstractNativeRunner and NativeApply each have a private static generic method, pass, that casts a Throwable to a type parameter T and throws it. This lets checked exceptions escape from things like invokeWithArguments, or from a program run, without a throws clause. The two bodies are the same. I am moving one copy into Fail, which already holds failure-related helpers. I make it package-private there rather than public, so it stays internal. Both call sites change to Fail.<RuntimeException>pass(thrown). The behavior stays the same: the caller still writes throw, so the compiler sees the flow end, and the original throwable object propagates. One assumption is that all three classes share a package. That probably holds, but it needs a check.

In NativeApply I am also skipping the Arrays.copyOf when arguments.length equals arity. That saves an allocation on the common exact-arity path. The over-application branch still copies and then applies the rest. A test should pin down two things. First, a checked exception thrown inside native code surfaces unchanged through both paths. Second, calls at exact arity and at over-arity still return the same results.